The topic screens pass the content-type code as a bare number. It is 200 for topic content and 201 for topic comments, and it appears in translation requests, bookmark analytics, banner-press analytics, the detail activity's contentType field and the comment adapter's where value. Nothing in the code says what the numbers mean, and a comment has to explain that 200 matches contentType. The number is also repeated in many places, so one copy could easily fall out of step with the others. Every use should refer to a single named value for topic content and one for topic comments.

In TopicFragment, the literal 200 goes into several calls. presenter.contentMark and contentMarkCancel are followed by setFirebaseAnalyticsByArchive with 200 as the first argument. presenter.contentTranslate is called with 200 for the main list and again for the "popular" rows, and setFirebaseAnalyticsByCommonBannerPressed gets 200 for the bottom banner. The detail activities use 200 the same way: TopicAOrBDetailActivity sets contentType = 200 and calls contentTranslateDetail(200, …), and TopicPollDetailActivity does the same. For comments, TopicAOrBDetailActivity uses 201 for the adapter's where value and for both contentTranslate calls, the second of which passes a parentId. The code comment there already admits that the 200 in the translate call is meant to be "the same topic content-type code as contentType".

I plan to name two shared constants, CONTENT_NAMESPACE for 200 and CONTENT_NAMESPACE_COMMENT for 201, and replace every literal with them. Local private consts in each class would repeat the problem across files, and pointing the calls at the contentType field would not work in the fragment, which has no such field. Each constant has to resolve to exactly the number it replaces, so the requests and analytics events stay byte-for-byte the same. I also need to search the rest of the project for other bare 200 or 201 values that mean the same code, such as presenter handlers that compare the echoed value. I must take care not to swap in the constant where 200 means something else, such as an HTTP status.

This is a refactor, so there is no new behaviour to test. A test should check that the constants equal 200 and 201, and that a translate call from the fragment still sends 200 while a comment translation still sends 201.